The security posts screen (tools code 24) has gaps beyond the list, detail and plain reply. The list should show only posts from the signed-in user's zone. A reply to a specific comment should appear in the detail as a reply to that person. When a comment is dispatched as a task, the comment should show that task and count as handled, so a second dispatch is refused with a notice. Deleting a reply should remove it from the detail and reduce the post's comment count. Each of these needs to work and stay covered by tests.

Today the first guard test covers the basic path. It pins comment 901 via the action picker and opens the reply screen with `ReplayCommentActivity.navTo(detail, 801, 0, 1, "")`, which is a top-level comment with no target person. It then waits until the stub store holds two `guard_comments` rows for item 801 and checks that `commentCount` is "2". That only proves a row was written. It says nothing about what the user sees, and it never touches dispatching or deleting. The second test publishes a discussion and checks the author, the pin label and the absence of "null" in the list, but it never fixes a zone, so posts from any zone could leak into the list unnoticed.

I want the tests to drive the behaviour from the screen instead of the store. For the reply, I open the reply screen against comment 901 with the target name "李四" and wait for the detail text to contain "回复李四：周末前装好". That makes the detail render replies with their target, not just store them. The count assertion of "2" stays as it is, since a reply is still a comment on the post.

Dispatching is the awkward part. The task screen lives elsewhere and hands back the new task's id over RxBus on "rx_bus_repari_info_discloseforcomment". Rather than drive that whole screen, I tap the comment to open the actions, dismiss them, and post task id 501 on the bus directly. The detail should then show "任务：" followed by that task's `content` from the store, which probably means the detail has to fetch or carry the task's text. Tapping the same comment again must produce the toast "你已经对评论处理过了", so the detail has to remember that the comment is handled. I check this with `ShadowToast.getTextOfLatestToast()`. Posting the event straight to the bus keeps the test focused on the detail's reaction. The catch is that it assumes the task screen really sends an integer id on that event name, and I still need to confirm that against the task code.

For deletion, I tap the reply line, pick option index 4 in the options popup (I take that to be delete, and will check it against the picker's item order), and submit. The reply text must then vanish from the detail, and the post's `commentCount` must drop back to "1". This is the edge I care about most: deleting a reply has to adjust the parent post's count, not only remove the row. My wait checks that "周末前装好" is gone entirely, which would also catch a detail that leaves a stale copy behind.

For the zone, I set `LoginUtils.getInstance().setZoneId(2)` before publishing. The list then should not contain "是否增设充电桩", which is presumably a seeded post belonging to another zone. The list request probably needs to send the zone id, and the stub server has to filter on it. Both still need a look.

The app code and the stub server probably need changes for all of this. The list query needs the zone filter. The detail needs to render replies with their target and show a comment's task line, and it needs to listen for the task id and refuse a repeat dispatch. Deletion needs to decrement the post's count. The tests should pin exactly those visible outcomes: the reply text, the task line, the toast, the reply's removal, the count going 2 then 1, and the list excluding other zones' posts.